The player views' lifecycle callbacks have names that contradict what they do. On the Spotify player, "pausePlayback" actually reconnects, and the audio and video players have similar mix-ups. This misleads callers into resuming when they mean to pause. The names should match the host lifecycle so each call does what it says.

In SpotifyPlayerCC, `stopPlayer` pauses `playerModel` and removes `progressRunnable` from the handler. `onIdle` is empty. `pausePlayback` calls `playerModel.connect()` when `currentTrack` is not null, and its own comment admits nothing is paused. The audio and video players share the interface and have the same mismatch: `pauseIfPlaying` prepares or restores playback, and the real stop lives in `release`/`releasePlayer`. The bodies are fine for what the host lifecycle needs: reconnect on resume, pause on pause, nothing on destroy. The names are the problem. So I'm renaming the shared callbacks to `onResume`, `onPause` and `onDestroy` rather than rewriting the bodies, and updating the comments to match.

Every implementer has to follow the interface. Callers such as `VideoPlayerAdapter.onDestroy` need the new names. Callers that really meant "pause" need an actual pause, because relying on the old misnamed method started playback instead. `AudioSongPlayer.pause` is one of these, and the Spotify adapter should get a real pause too. A test should pin down two things. `onResume` with no current track must not connect. `onPause` must pause the model and stop the progress callbacks.